If a host calls setExtraWebTopMargin on MultiWebFragment before the fragment's view exists, the call is quietly lost, so the bottom input box never picks up the extra top margin. The fragment should keep the value and apply it once the view is ready. Separately, the jsEvent callback's type should allow a null result from the web layer.

Today setExtraWebTopMargin just forwards through mBinding?.multiWebBottomInput. Before initView runs, mBinding is null, so the safe call does nothing and the margin is gone. Hosts often configure a fragment right after building it, as MultiWebActivity does with the apply block, so this case is realistic. The fix is to store the margin in a private field on the fragment (default 0). initView applies it to multiWebBottomInput, next to hideFunctionList and before the input listener is set. The setter still forwards right away, so a call after the view exists still takes effect. Applying 0 when nothing was set probably matches the input box's default, but I should confirm that.

Separately, jsEvent's callback becomes (Any?) -> Unit, since the web view can probably return null. AISearchActivity gets the same signature change, and callers should be checked for non-null assumptions. A test should set the margin before the view is created and check that the input box has it after initView. It should also check that a later call still updates the box.